The bridge classes implement small in-house functional interfaces, such as the supplier that ResultHandler implements, instead of Kotlin's standard function types. Because of that they cannot be passed straight to Kotlin stdlib helpers such as lazy or coroutine builders. They should use the standard types, with unchanged results.

ResultHandler implements functions.Supplier and does its work in compute(). Kind 0 builds a translation pattern, kind 1 a hashed device id, and any other kind returns a stored value. Any throwable goes through sneakyThrow, so checked exceptions such as the "sin llave" one escape a method that declares none. TranslationEntry wraps a kind-0 handler in StateHolder to get its pattern lazily. I want ResultHandler to implement kotlin.jvm.functions.Function0 and rename compute() to invoke(), so TranslationEntry can use LazyKt.lazy directly. I also need to fix the comment that names the method. An adapter lambda around the old Supplier would work, but it keeps an extra interface and adds a layer for nothing.

The body of the method stays as it is. Kotlin's default lazy is synchronized and does not cache a thrown exception, so a failed kind-0 build would run again on the next access. How StateHolder handled that still needs a look. Every other caller of compute() has to move to invoke(). Tests should check that each kind gives the same result as before, that the pattern is built once and reused, and that checked exceptions still reach the caller.